The delay operator doesn't compile against the real RxJava 2 library. It is written against a `Publisher2` source type and has no imports for the RxJava and Reactive Streams types it uses. It should build as a proper Flowable operator over a `Flowable` source, so the code compiles and can be used.

Right now `FlowableDelay` takes a `Publisher2<T>` in its constructor and passes it to `super(source)`. The base class `AbstractObservableOperator` now takes a `Flowable<T>` and exposes it through `HasUpstreamPublisher`, so that call no longer type-checks. The file also refers to `Scheduler`, `Subscriber`, `Subscription`, `FlowableSubscriber` and `SerializedSubscriber`, but it only imports `SubscriptionHelper` and `TimeUnit`. I'll change the parameter to `Flowable<T>` and add the missing imports from `io.reactivex` and `org.reactivestreams`. That matches what `FlowableLift` gets in the same pass.

I'm keeping the local base class rather than extending RxJava's own operator base, because RxJava's is package-private. The delay logic itself stays as it is: timeout, unit, scheduler and delayError. The rest of the body probably uses only these imported types, but I still need to confirm it compiles. A test should check that a value arrives after the timeout on the given scheduler, that an error is delayed only when delayError is true, and that `source()` returns the upstream.